The adapter behind the scrollable tables passes bare integers wherever it sets a color or layout size. Examples are -16776961 for the blue summary text, -65536 for the red "没有数据显示" message, and -1, -1 for the width and height of the title and summary layouts. A reader has to convert each number in their head to see that it means blue, red or "fill the parent". I want these values written with their named Android equivalents so the intent is clear at a glance. Screen behaviour and appearance must stay exactly as they are now.

Today ScrollableTableAdapter sets text colors and layout params with raw ints. The summary row's "合计" label and its value cells use -16776961, which is 0xFF0000FF, opaque blue. The empty-data message in the first summary cell uses -65536, which is 0xFFFF0000, red. Three places build a LinearLayout.LayoutParams with -1, -1 plus this.layoutWeight: the summary layout, the left header's titlecolum layout, and holder.titleLayout in the row view. In LayoutParams, -1 is MATCH_PARENT. None of these numbers is wrong; they are just opaque to anyone reading the code.

I'll swap each one for the framework constant with the identical value: Color.BLUE, Color.RED, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants compile to the same ints, so rendering cannot change. I'd rather use framework constants than local named fields or color resources. Resources would mean a context lookup per bind, and private constants would only duplicate what Android already names. The same cleanup is going through sibling files such as DailyItemAdapter, WarningColumnAdapter and AppUtil, so using Color.* keeps the style consistent. This file needs an import of android.graphics.Color if it doesn't already have one; I still need to check.

I'm leaving setBackgroundColor(-1118482) alone, both in the summary layout and elsewhere. It is 0xFFEEEEEE, and android.graphics.Color has no constant for it. Inventing a name for it is a different decision from mapping values that already have standard names. The showAmount "***" masking and the weight argument stay as they are. Only the first two LayoutParams arguments change.

Since nothing behaves differently, there is little new to test. A simple check is to bind the adapter with an empty map and with data, then assert that summaryCells[0] has text color 0xFFFF0000 in the empty case. In the data case, the value cells should be 0xFF0000FF, and titleLayout's params should report MATCH_PARENT width and height with the configured weight. That pins down that the swap changed no values, which is the only real risk here.